When the messaging service stops quickly, observers of IS_STOPPING can miss the "stopping" state entirely and only ever see false. Anything relying on that signal, such as UI that shows progress while messaging shuts down, silently misbehaves. Observers should always see true first, then false, however fast the stop finishes.

Right now doWork in StopMessagingWorker calls postValue(TRUE) on IS_STOPPING, stops MessagingService unless the worker is stopped, then calls postValue(FALSE). postValue only keeps the latest pending value until the main thread dispatches it. If both posts land before that dispatch, TRUE is overwritten and observers get only FALSE. The existing comment already names this problem, so the fix is to stop depending on postValue coalescing.

I'll create a Handler on the main Looper and post two separate runnables that each call setValue. Main-thread messages run in the order they are posted, and each setValue dispatches on its own, so an active observer sees TRUE and then FALSE. I'm not putting a blocking wait in the worker to wait for the main thread, because a plain post is enough to keep the order. The cancelled path stays the same: it skips stopService but still clears the flag and returns Success. The comment needs rewriting to describe the new guarantee. A test should run doWork with a fast stop and record every emitted value, checking for TRUE followed by FALSE, including when the worker is stopped.